The settings screen only names the alarm sound correctly when a custom file was picked. For the default sound or any other built-in sound it shows nothing. It should name the sound the same way the alarm sound screen does. It should also show the new choice right after the user returns from picking a sound.

In the full refresh branch (kind 4) of SettingsStateUpdater, alarmSoundId is hard-coded to 0. alarmSoundName is the custom filename when alarmSound is CUSTOM and an empty string otherwise. So DEFAULT and every named built-in sound produce a blank label. I'll give DEFAULT the resource id R.string.alarm_sound_default with an empty name. CUSTOM keeps its filename, and any other value falls back to its enum name, with id 0. This needs the app's R import. Splitting the label into an id and a name probably lets the view use the string resource for the default and literal text otherwise. I'll keep both fields rather than resolving the string here, because the updater has no Context.

The label is only re-read on refresh, so the host fragment also has to call viewModel.refresh() in onResume. That makes returning from the sound picker update the label. A test should check each case: CUSTOM gives id 0 and the filename, DEFAULT gives the default resource and an empty name, and another sound gives id 0 and its name.